When a new LDAP group is added through the local LDAP modify action, it is built from the first group in the directory. If that first group has no members at that moment, the new group's own members never reach the generated LDIF. The group exists, but its requested members are silently lost. New groups should always get the members they were given, however the source group looks. Otherwise downstream access setup depends on unrelated directory state.

An added group is cloned from an existing entry in the LDIF, the first group. The rendering in LDIFEntry probably swaps the source's member lines for the new list while it walks over them. It tracks this with memberHandled. When the source has no member lines, nothing is ever swapped, and the requested members are dropped without any sign. The real cause is that the new members are written only where old ones existed.

I'd rather not change which group is picked as the template. That is wider behaviour and may not fix it anyway, since any group can be empty. The smaller fix is a fallback after the loop in LDIFEntry. If members is non-null and memberHandled is still false, each one is added as a "member: " line at the end of the entry. Null members must write nothing. When the source did have members, the existing replacement path runs and the fallback is skipped, so nothing is duplicated.

The test in LocalLDAPTest needs to reproduce the empty-template case without changing the fixture. In one modify call I update P8Administrators to delete all its current members, which I read from the LDIFManager in ocp.globals. Then I add Writers with uid=usr1, then update P8Administrators again to restore them. I assume P8Administrators is the first group in the fixture, and that should be checked. The test asserts SUCCESS and that the LDIF has "cn: Writers" followed directly by the usr1 member line.